Our Robolectric tests hold two copies of the code that walks a view tree looking for a view. StartApp has a private version that matches on a class. JobsTest has its own private version that matches on a predicate. They look the same but can drift apart, and a fix to one will not reach the other. There should be one depth-first view search that both test classes share. It should stay flexible enough that callers can match on any condition, not only on a type.

StartApp's private generic find(View, Class<T>) returns the first view, depth first, that is an instance of the given class, already cast to that class. JobsTest has a private find(View, Predicate<View>) that runs the same recursion over ViewGroup children but tests a predicate and returns a plain View. Keeping the predicate form is the better choice. The class-based form cannot express anything except "is an instance of", while the predicate covers that case with a one-line lambda.

I'll make StartApp's find the predicate version and widen it from private to package-private static. That lets JobsTest import it statically and drop its own copy, along with its now-unused Predicate import. It keeps its pageUrl call, which already passes a lambda. In StartApp the three call sites need rewriting. The AdView lookup only needs a View, so no cast is required. The WebView and TextView lookups need explicit casts, because the result is no longer typed. Each cast is guarded by the instanceof check in the lambda, and a null result still casts to null. The null checks that follow therefore still behave the same. I'll add a short doc comment saying it returns the first match at or below the given view, depth first.

The traversal order and the null-when-absent behaviour must not change. Both are worth pinning with a test: build a nested ViewGroup with two matching children and check that the first one in depth-first order comes back. Check also that the root itself is returned when it matches, and that null comes back when nothing does.